The login/signup view binding, and several other binding classes, refer to view ids through `R.ViewIds.<name>`. The app's resource ids are not reached that way, so these bindings probably don't compile and the screens that use them can't be bound. Every view lookup should resolve to the real resource id for its view. Binding must keep behaving as it does now: same views, same lookup order, and the same missing-view reporting. This matters because login and signup are the entry point of the app, and nothing after them works until they bind.

In `LoginSignupBinding`, the `bind` logic runs a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so only that id is reported. Fields like `llProceed` are typed as `LoadingButton`, so a view of the wrong class fails with a ClassCastException, not the missing-view path. All of that is fine. The problem is the id source: every lookup reads `R.ViewIds.divider`, `R.ViewIds.et_mobile`, `R.ViewIds.tv_terms_conditions` and so on. As far as I can tell, the project's R class exposes view ids under the nested `id` class, the normal Android convention. So `R.ViewIds` most likely resolves to nothing, and the file fails to build.

One fix the code suggests is to make `ViewIds` exist by adding an alias next to the ids. R is generated from resources, though, so that means fighting the build. It would also leave these classes unlike every other reference to ids. Pointing each lookup at `R.id.<same name>` is the direct fix. It keeps the resource names exactly as they are, so no layout XML needs to change. I keep the field order, the local names and the break-out structure untouched, so the first-missing-view rule still holds.

The same pattern appears well beyond this file. `LoginBinding`, `RecommendBundleCourseBinding`, `ItemTestStatusBinding` and `ZenteLixLearnMoreBinding` all use it. So does the static `sViewsWithIds.put` in `OptionItemBinding2`, which is a data-binding class and not a plain ViewBinding. I'll search the whole project for `R.ViewIds` so that no reference is left behind. Each name still needs checking against an actual id in its layout, especially mixed-case ones like `cl_sectionItem` and `ivSingleImage`. Nested bindings such as `HeaderBundleBinding.bind` keep their own failure path.

A test should inflate the login/signup layout and bind it, then assert that every field is non-null and matches the view carrying that id. A second case should remove one view, say `ll_enter_no`, and confirm that binding fails naming that id and not an earlier or later one.